The applications view model no longer lines up with the code around it, so the screen does not build. Its base class no longer declares a bind to override, and it exposes its subscription container as `disposables`. The flow coordinator now opens the editor through `editApplication`, and the application group's emptiness property is `empty`. Several other members the view model calls, on gateway ordering, gateway sync and the flow coordinator, are probably out of date too. The view model should build against these collaborators and keep loading, filtering, grouping, refreshing and navigating exactly as it does now.

Today `ApplicationsViewModel` marks `bind` as an override taking a receiver lambda, `Inputs.() -> Unit`. But `BaseViewModel` now extends `ViewModel`, offers `getDisposables()` and disposes it in `onCleared()`, and declares no `bind` at all, so the override has nothing to override. I am dropping `override` and taking the configurer as a plain `(Inputs) -> Unit`, which is the shape `ManageApplicationViewModel` is moving to as well. The body still invokes it against `inputs` and keeps the cached-Outputs behaviour, so repeated binds only reconfigure inputs. Callers that relied on `this` inside the block, probably the fragment's bind call, need a look and will have to use `it`.

The rest is aligning call sites with the names the collaborators carry now. `disposable` becomes `disposables` in both the `autoConnect` callback and `addAll`. `ApplicationGroup::isEmpty` becomes `ApplicationGroup::empty`, matching the other file that keeps the same property reference. Editing goes to `appFlow::editApplication`, which the coordinator defines. The gateway ordering call becomes `loadOrderedGateways`, the refresh sync becomes `syncObservable`, and the secure action becomes `gatewaySelected`. I still need to check that those last three exist with the same signatures. `gatewaySelected` in particular has to accept whatever `showSecure` emits. `syncObservable` has to return something `flatMap` can take, the way `sync()` did.

I am not changing any stream structure. `filteredByTab` stays `replay(1).autoConnect(1, …)` and is subscribed up front, so loading starts before a view attaches. A test should pin down that calling `bind` twice returns the same `Outputs`. It should check that a refresh input triggers exactly one sync. It should check that `sidebarVisible` emits only on changes in emptiness. And it should check that the edit and secure inputs reach `editApplication` and `gatewaySelected` on the coordinator.